The retry-and-switch-URL interceptor gives up as soon as a base URL is unreachable. A connection failure throws out of the first attempt, so the remaining base URLs are never tried, and the whole point of having fallbacks is lost. An unreachable host should be treated like a failed response: move on to the next address, and fail only if the last attempt also fails. Unsuccessful responses also need to be released properly before the next attempt.

Right now `doRequest` just calls `chain.proceed`. Any IOException from a dead host, such as connection refused, escapes through the try block and skips the whole while loop. The loop already expects a null response (`response == null || !response.isSuccessful`), but nothing ever produces a null. There is a second problem: when a response is non-successful (a 500, say), the loop builds a new request without closing the old response. OkHttp refuses another `proceed` while a previous response body is still open in an application interceptor, so that response has to be closed before retrying.

I'll have `doRequest` catch IOException and return null, except on the final attempt, where the exception should propagate as it does today so the caller still sees a real error. The first attempt is also the last when `retryCount <= 1`. Inside the loop, tryCount is incremented before the call, so an attempt is the last when `tryCount >= retryCount - 1`, which matches the loop bound. Swallowing the exception on every attempt and returning null at the end would be worse, because the caller would then get a null response instead of an IOException. A test should cover a dead port, then a server returning 500, then a working server: it should expect 200, and each live server should be hit exactly once. It should also check that a list of only dead URLs still throws IOException.